StorePickerViewModel still builds its derived LiveData through the static Transformations helper. Newer androidx lifecycle releases deprecate or remove that Java-style entry point, which blocks or clutters the dependency upgrade. The view model should keep the same store selection and store details behavior on the current lifecycle API.

In init, storePickerLiveData is built by calling Transformations.switchMap on selectedStoreLiveData, with a lambda that calls selectStoreAndFetchDetails(). storeDetailsWithLanguagesLiveData is built the same way on storeDetailsTrigger, with a liveData builder that emits a loading Resource wrapped in ConsumableEvent and then does work on ioDispatcher. Newer lifecycle artifacts offer switchMap as a Kotlin extension on LiveData and move away from the Transformations class, so the static call is the only thing tying this file to the old style.

I'll swap the Transformations import for the androidx.lifecycle.switchMap extension and call it directly on each source LiveData. The lambdas and their emissions stay as they are, so the behavior should not change: a new value on the source still tears down the previous inner LiveData and subscribes to the new one. This is a plain rename of the entry point. Wider rewrites such as moving to Flow are out of scope. The lifecycle dependency version in the build files probably has to be raised to one that ships the extension, and other view models likely need the same treatment. A test should check that setting selectedStoreLiveData still triggers selectStoreAndFetchDetails. It should also check that firing storeDetailsTrigger still emits the loading event first.